In the calendar price list, the small price badges on a day cell (the full-price badge and the half-price badge) keep a white background after that day has been selected once and then deselected, or after the cell is recycled to show another day. Because the badge text goes back to white while its background stays white, the badge becomes unreadable on unselected days. Unselected cells should always show the badges with their normal background from the item layout, however the cell was shown before. This matters because users read prices from these badges.

In onBindViewHolder the adapter has two branches for a day cell. The selected branch sets white text on the day and prices. It sets R.color.color_FE666B text on the badges and calls setBackgroundResource(R.drawable.color_white_3) on both priceImg and halfPriceImg. It also gives the item the rel_open_date_startorend drawable. The unselected branch sets the text colors back, with white badge text at size 7, and resets the item background to white. It never touches the badge backgrounds. A RecyclerView holder keeps its views, so once a holder has shown a selected day, its badges stay on color_white_3. Every later unselected bind then draws white text on a white badge.

The badge's normal look comes from whatever background the item layout gives it. I don't want to hard-code a drawable resource id in the unselected branch, because it could drift from the layout. Instead I capture the inflated backgrounds in the MtCalendarPriceHolder constructor, right after findViewById, while the views still carry the layout's originals. Then I restore them with ViewCompat.setBackground in the unselected branch. ViewCompat handles older API levels where setBackground isn't available. Each holder keeps its own Drawable instances, so no state is shared across holders. Since setBackgroundResource replaces the background rather than changing it in place, the saved drawable should still look right when restored. The existing comment above the selected-branch calls needs updating, because it currently says the unselected branch does not put the backgrounds back.

A test should bind a holder as selected and then rebind the same holder as unselected. It should check that priceImg and halfPriceImg have the same background they had right after inflation. It should also check that a fresh unselected bind leaves them unchanged.